The chat screens, including the payment voucher screen, register their "CHAT_NOTIFICATION_ACTION" receivers so that any installed app can send them broadcasts. They should accept these broadcasts only from senders that hold our app's own permission. Chat notifications must still arrive as before.

In PaymentVoucherActivity, todoRecevier2 is registered for "CHAT_NOTIFICATION_ACTION" at priority 9999 through the two-argument registerReceiver. With no broadcast permission, the system delivers matching intents from any sender. Many other chat screens, such as ChatActivity, GroupChatActivity and ChatContactsFragment, register receivers the same way, so I want one pattern everywhere rather than a fix for one screen. I will use the four-argument registerReceiver with TTDBroadcastAction.PERMISSION and a null scheduler. That keeps delivery on the main thread as today and leaves the filter and its 9999 priority alone.

Some things still need a look. The permission has to be declared in the manifest, and the app needs a uses-permission for it. Otherwise our own broadcasts would be dropped as well. Any code that sends "CHAT_NOTIFICATION_ACTION" should also be checked against the new requirement. A test should confirm two things: a broadcast from inside the app still reaches todoRecevier2 in this screen, and one from an app without the permission does not.